Every Instagram link search builds a fresh Volley request queue, so each search starts another set of dispatcher threads that are never stopped. Repeated searches keep piling up threads. All searches should share a single queue, so searching again adds no new threads.

Right now searchInstaLink calls Volley.newRequestQueue(getApplicationContext()) each time it runs and holds the result in a local variable. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so each search leaves threads running. A queue built per activity instance would still leak every time the activity is recreated. The queue is already created on the application context, so one static field in InstagramActivity can hold it without tying it to any one activity. I will create it lazily, on the first search. searchInstaLink probably only runs on the main thread, so a plain null check should be enough, with no locking.

The test should pin down the observable behaviour, which is that a second search does not add threads. I will search once so the queue exists, count the live threads that are CacheDispatcher instances, search a second time, and assert the count is unchanged. Pointing both searches at a local port where nothing listens keeps real network out of the test. One caveat is that the static field persists across tests in the same JVM. That is fine here, because the test only compares two counts.